The dispatcher servlets of AlnovelServer cannot handle file uploads. When a multipart request arrives, Spring MVC does not parse it, so controllers never receive the uploaded file parts. Handlers that accept files through multipart form submissions need this to work. The MVC setup should resolve multipart requests so that uploaded files reach the handlers like any other request parameter.

AlnovelWebConfiguration extends WebMvcConfigurationSupport. It supplies the shared conversion service through mvcConversionService, a JSON converter backed by the server's object mapper, and Thymeleaf view resolution. It defines no multipart resolver. DispatcherServlet looks up a bean named exactly "multipartResolver", and when that bean is missing it passes multipart requests through unparsed. That explains why uploaded files never bind to handler arguments. I'll add a @Bean method named multipartResolver that returns a StandardServletMultipartResolver, and I'll update the class Javadoc to say uploads are read from multipart requests.

I'm choosing the Servlet 3 standard resolver over commons-fileupload's CommonsMultipartResolver because it needs no extra dependency and relies on the container's own parsing. The catch is that the container only parses parts when each servlet registration has a MultipartConfigElement. I still need to check where AlnovelServer registers its dispatcher servlets and make sure each one gets a multipart config. That config is also where size limits and the temp location belong, so none go in this class. A test should post a multipart request with a file part to a dispatcher servlet and assert that the handler receives the file's name and bytes. It should also confirm that ordinary form and JSON requests still behave as before.